In the capture path, variable and parameter names are misleading. The array of root views is called `window`, and the capture state handed to view listeners is called `provider` in the external screenshot listener. Readers have to stop and work out what each one holds. I want names that say what the values are, with no change in behaviour.

In `ScreenshotCoordinator.capture`, the result of `DotResources.getRootViews()` goes into a local named `window`. It is really an array of root views, not one window. The method checks it for null or empty length, records the capture time, and calls `onScreenshot` with nulls. Otherwise it passes the array to `currentHandler.onViewsFound`, either directly or through a main-looper `Handler` post. The `CaptureMode` value is already called `state` here, but `ExternalScreenshotProvider.onViewsFound` names the same argument `provider`. That suggests a different object when it is the capture state.

I'll rename the local to `rootViews` and the listener parameter to `state`, to match the caller. This is a rename only. The local stays final, so the anonymous `Runnable` can still capture it. The null/empty check, the threading branches and the fallback call stay exactly as they are. Because behaviour does not change, no new test is needed beyond the existing capture tests still passing. Other `ViewsListener` implementations probably deserve a look for the same naming mismatch.